In the error-charge list, when a record fails to load, its row still shows whatever a recycled view last held: another record's space, price, times, plate number, and possibly its sync button. That misleads the user. Such a row should display no data from any other record.

In getView, the adapter reuses convertView through the ViewHolder tag. It then fills tv_spaces, tv_totalprices, tv_time, tv_stime and tv_carNo inside a try block, and probably sets up btn_syn there too. If getItem or any getter throws partway, the catch only logs. Every field not yet written keeps the previous record's value, and so does the button's visibility and click listener. A tap on that stale button could act on the wrong record.

I'll reset the holder before the try: empty all five text views, hide btn_syn with GONE, and clear its listener. A partial failure then leaves blanks, not foreign data. I'm not moving the fill logic out of the try or doing the reset only in the catch, because the early reset also covers fields that were never reached. I still need to check that the success path sets btn_syn's visibility again. A test should recycle a view from a good record into one that throws, then assert the text views are empty and the button is gone.